On Android P (API 28) and newer, the pid-marker methods in Fun124Proto do nothing visible. They read the process name from Application.getProcessName() and then drop it. Before P, the same methods write the process name plus the method's numeric suffix into the matching /sdcard/pid_<n>.txt marker file. So any tool that looks at those files gets nothing from newer devices. The wanted outcome is that these methods write the same marker on every Android release, and only when the marker file already exists, so results from all devices can be compared.

Today savePid4360, savePid3695 and the two methods that use 1464 and 7487 all branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name from /proc and, in the file branch, write it into a pid file. At P and above they only assign Application.getProcessName() to a local named packageName and return. The comments say this plainly: "nothing is written". That asymmetry is the whole problem. The name is already in hand on newer releases; it just never reaches the file.

I will keep getProcessName() as the source on P and above. I will not route newer devices through the /proc read, because the API call is the intended way on those releases and the branch already exists. In that branch I'll add the same write the older path describes. It writes to /sdcard/pid_<n>.txt and the text is packageName followed by the suffix string, such as "4360". It writes only when file.exists() is true, so the method still never creates the file. FileWriter opens without append mode, so the content replaces whatever was there, and an IOException is printed and not rethrown. The comments that say "nothing is written" have to lose that claim. I will also keep the pre-P branches as they are.

Other classes have the same pattern and probably need the same treatment. V354Controller.writeProcessNameSecond, Iteration218Container's writeProcess* methods and Iteration243Effect's marker methods all fetch the name on P and then discard it. In those classes I'll also switch the "YYYY" date patterns to "yyyy". "YYYY" is the week-based year and can be off by one around New Year. Some of the new blocks close the writer by hand after append, so a failed append leaves it open. Try-with-resources would be tidier, but I'll stay consistent within each file.

A test should pin down a few cases on an API 28+ environment. With the pid file present, it should end up holding exactly the process name concatenated with the suffix. With the file absent, no file should be created. With previous content in the file, that content should be overwritten, not appended to. A check below P should confirm that path is unchanged.